HintBubble no longer builds against the current popup visibility contract. Its show, hide, reset and visibility-mode overrides, and its label-width assignment from the measured text size, do not match. The hint bubble needs to compile and keep behaving as it does.

HintBubble implements AnimatedVisibility with overrides named show2, hide2 and onReset3, plus a getVisibilityMode() function. The other popups (the regulatory info node, the footer views, the footer text popup) are moving to show, hide, onReset and a visibilityMode property. So this class probably has to follow the same member names, or its overrides no longer match anything. I keep each body as it is. show and onReset still remove the popup through PopupManager, hide still clears HintManager's pending anchor, and the mode stays PopupPosition.None. I am only renaming, not rethinking what each hook does.

The measured text size's width now seems to need an explicit toFloat before it goes into label.width. FooterTextStyles gets the same conversion, so I match it. The comparison against 120f stays as it is. A test should check that text narrower than 120 shrinks the label to the text width, and that the bubble ends up at label width plus 33. It should also check that show and onReset remove the popup and that hide clears the pending anchor.